StatsTest cases can leak into each other. A request one test starts may still be running when the next test begins, so the next test's preferences get built from the previous test's app. Every test should leave nothing in flight, which keeps results independent and stops flaky failures.

Right now StatsTest prepares state in its @Before method, which gets `firebase` from `Host.firebaseEvents()` and clears it, but it has no teardown. A test that fires a request through the app ends as soon as its assertions pass. Background work tracked by `GlobalState.ready` and `GlobalState.active` can outlive the test. When the next test's setup runs, that leftover request probably builds the new test's prefs against the old app instance. The failures then look random and depend on timing.

The fix is an @After method that blocks until both `GlobalState.ready` and `GlobalState.active` are false, using the existing `Host.waitFor`. Waiting at the end of each test puts the cost on the test that started the work. The alternative is waiting in @Before, which would hide which test leaked. I still need to check that `Host.waitFor` has a timeout, so a stuck request fails the test instead of hanging the suite. A short doc comment on the method should say why it exists. No other code needs to change.